The naming on TraceTags doesn't match the rest of the reporting models. Its factory is called now() and its fields are read through bare accessors. Callers should get a current() factory and get-prefixed accessors, and the adapter registry should use the same factory names everywhere, so the model API reads the same across types.

Today TraceTags exposes now(), which delegates to createNow(FieldFilter.empty()). Its AutoValue properties are read through timestamp(), elapsedRealtimeNanos() and uptimeMillis(). I will rename the factory to current() and the abstract accessors to getTimestamp(), getElapsedRealtimeNanos() and getUptimeMillis(). I will keep create(...) and typeAdapter(gson) as they are. Because every abstract property gets the get prefix, AutoValue should strip it when deriving property names. That means the Gson adapter probably keeps writing "timestamp", "elapsedRealtimeNanos" and "uptimeMillis". That matters for already-stored reports, so I need to confirm it rather than assume it.

Other code has to follow. Every caller of now() and of the old accessors must be updated. The adapter registry should call TraceTags.typeAdapter(gson) and the matching typeAdapter factories on the neighbouring models. A test should serialize a TraceTags from current(), check that the JSON keys are unchanged, and check that it round-trips back to an equal value.